The circle progress view has three small bugs. The top label is centred wrongly because its width is measured with a different paint than the one that draws it. After a drag, the saved margins can be bogus when the computed right edge is not positive. A round can fail to finish if progress steps past exactly 999. All three should behave correctly.

In drawTopText I measure mTopTextWidth with mTextPaint but draw with mTopTextPaint. When the two paints differ in text size, the computed left x, mXCenter - mTopTextWidth / 2, is off and the label sits off-centre. Measuring with mTopTextPaint fixes that. In the drag handling, the new position is written into MarginLayoutParams as setMargins(0, t, screenWidth - r, 0). When r is zero or negative, that writes a right margin of screenWidth or more, which is probably what shoves the view out of place on the next layout pass. I only want to store the margins when r > 0 and otherwise keep the previous ones. I am not clamping r, because an unset or collapsed right edge is not a real position worth saving.

In the animation update, the round ends only when mProgress == 999. If the animated value ever jumps over 999, the cancel and mCircleCount++ never happen. Changing the check to >= 999 makes it robust. Tests should cover three things: top-text centring with differing paint sizes, that margins stay unchanged when r <= 0, and that a round completes when progress exceeds 999.